The local buffer that assembles the random challenge text in the text-input method fragment is named allowedCharacters, yet it holds the generated output, not a pool of allowed characters. The name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In generateRandomString, the real pool of allowed characters is the chars array. The StringBuffer called allowedCharacters receives each picked character c while the spannable version is built for display. It is then stored in textRandom and logged. The existing comment says user input is compared against that plain string, so the buffer is the generated text itself. Calling it allowedCharacters suggests it is the alphabet, and someone could easily confuse it with chars. I'll name it generatedText.

This is a pure rename inside one method. There are three uses: the append, the assignment to textRandom, and the Log.d call. All three must change together, or the code won't compile. Nothing outside the method refers to this local, so no other code depends on the name. I am leaving StringBuffer as the type and leaving the alphabet alone. Changing the alphabet would alter behaviour, and either change is out of scope here. No new test is needed. Any existing check that textRandom matches the characters shown in mTextViewRandomText should still pass unchanged.